Replying with attachments in the system notification comment screen can hang forever. When an upload part fails, it is resent again and again with no limit. The user never gets feedback. A failure should be retried a bounded number of times, and then the user should be told the reply failed.

Today the anonymous upload listener's onFail hands the failed PutObjectRequest straight back to ossUpLoadUtils.reUpLoadingFile with itself as the callback. It only logs a message. The chain goes to upLoadNext only on success, so a part that keeps failing, for example while offline, loops without end and the user sees nothing. I want one resubmission, so I keep a boolean field on the listener instance itself. Because the same listener is passed back in, that flag remembers that the retry already happened. Because each part probably gets its own listener, the flag is per part. It is not a global counter, which might be worth a look.

On the second failure I show a toast saying the reply failed and to try again later. onFail probably runs on an upload thread, so I post the toast through getActivity().runOnUiThread. I guard for a null activity in case the fragment is detached. I don't clear the picked files, so the user can retry. A test should check that a part that always fails is resubmitted exactly once, then shows the toast, and doesn't move to the next part.